The proxy classes get the interface Class they pass to nativeObject through lazily filled static caches and a string-based Class.forName helper. This is verbose, unsynchronized, and a mistyped name fails only at runtime. Each argument should name its interface type directly, so the compiler checks it.

In IRMSLanguageElementProxy, the child language element is converted to a native pointer by calling nativeObject with a Class. That Class comes from the static field iRMSLanguageElementClass. On first use the field is filled by loadClass("com.bravoria.rms.IRMSLanguageElement"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError without chaining the cause. The check-then-assign is unsynchronized, so concurrent first calls can each do the lookup. The string is also invisible to refactoring tools. The interface is already a compile-time dependency of this proxy, so a class literal, IRMSLanguageElement.class, resolves it directly. That makes the cache field and the loadClass helper dead, and I can delete both.

The same pattern appears in the validation, slot-selector and session proxies and probably in other proxy files, so I'll apply the same change there and remove their cache fields and helpers too. Before deleting each loadClass I still need to check it has no other callers. The null handling stays as it is: a null child still goes down as 0, and a zero result still becomes null. A test should pass a non-null proxy and confirm nativeObject receives IRMSLanguageElement.class.